The kinship edit presenter, like several other presenters in the app, uses unreadable single-letter identifiers for its RxJava and dependency-injection calls: an observable type called `d_2`, an injection annotation `@javax.b.a_2`, and chain methods like `.a`, `.b` and `.f`. Nobody can tell at a glance what the rename and unbind flows do, and the code doesn't line up with the real RxJava and javax.inject APIs the rest of the tooling expects. Please express these flows in the standard library names, keeping the behaviour of renaming and unbinding exactly as it is today.

Today `KinshipEditPresenter` declares its request as `d_2<String>`, marks its constructor with `@javax.b.a_2`, and builds each request as `subscriptions.a(observable.a(RxSchedulers.applySchedulers()).b(...).f(...).b(onNext, onError))`. Reading that chain only makes sense against the sibling presenters. `CardDetailPresenter`, `CardListPresenter`, `CertPresenter`, `MapPresenter` and `SpecialHomePresenter` use the same shape and are getting the same treatment. Going by position and argument shape, the first `.a` takes the scheduler transformer, so it is `compose`. The `.b` with a no-arg action is `doOnSubscribe`. `.f` is `doAfterTerminate`. The final two-argument `.b` is `subscribe`. The outer `.a` on the subscriptions is `add`. The type `d_2` is `rx.Observable` and the annotation is `javax.inject.Inject`.

I'm mapping names one-for-one rather than reworking the flow, for example merging the two save/unbind branches. The goal is readability with unchanged behaviour. The `isPayer == 1` branching stays as is: value 1 calls `updateBeneficiaryName` or `unbindBeneficiary`, and anything else goes to the payer variants. The early returns for a null kinship or an empty `uuid` also stay. The overloaded `.b` is the one trap here. I have to tell `doOnSubscribe(Action0)` apart from `subscribe(Action1, Action1)` by arity, or loading would be shown at the wrong time. `doAfterTerminate` matters too: hiding loading must run after both success and error, not only on completion.

The import of `rx.d_2` has to become `rx.Observable`, and Dagger components that build this presenter probably need a look to confirm they pick up the `@Inject` constructor. A test should stub `UserRepository` and check three things for both `isPayer` cases: the right repository method is called, show-loading and hide-loading bracket the request, and success or error reaches `onSaveSuccess`, `onUnbound` or the matching error handler.